The static field on GameScene that holds the player's character is called `state`. Every monster, projectile, spawner and trigger reads the hero's position, stats, facing, action and rectangles through it, and hands it damage and kill events. "State" says nothing about what the object is, and it is easy to confuse with the actors' own `setState` and action/state fields and with quest `state` values. The field should be called `hero`, with every reference across the game updated to match. Behaviour must stay exactly the same.

Today MonsterSprite treats `GameScene.state` as the player character everywhere. `stats[17]` and `stats[18]` give the hero's x and y for the dx/dy offsets, the side-queue routing and the chaser slot checks. `stats[4]` sets the roll threshold in action 22. `dir` drives the knockback and turn-back switches. `action` values 3 and 8 skip contact damage. `getWaitLimit`, `getSpriteRect`, `getFootRect`, `getCritChance`, `getAttack`, `takeDamage` and `onEntityEvent` cover blocking, damage and kill credit. None of this has anything to do with a "state"; the object is the hero.

The cost is in reading. This class already uses `setState(-1, 0)` and similar calls for its own animation state. Monster copies `GameScene.state.quests[j].state` into `quests[k].state`. A line like `switch (GameScene.state.dir)` next to `setState(...)` suggests the switch reads some scene state, when it actually reads the player's facing. Renaming the field to `hero` makes each of these lines say what it touches.

I could keep `state` and add a `hero` alias or a static getter. The code argues against that. Every caller reaches the field directly as a static, in hot paths such as `think()` and `onStep()`. An alias leaves two names for one object, and someone would later assign one and not the other. A getter adds call noise to dozens of expressions without making anything clearer. A plain rename of the declaration in GameScene, plus every use site, is the smallest change that removes the confusion. The engineer gets the whole set of references from a compile error on each one.

The rename has to be exact. Only the static field on GameScene changes. The actors' `setState`, `stateStartTime` in Hero2, and the `state` field on quest objects must stay as they are. The Monster quest loop is the place most likely to be mangled, because `state` appears three times on one line there and only one of them is the field. Outside MonsterSprite the same rename is needed in Projectile, Hero2, Monster, Spawner, EventObject, Bow and WarpTrigger. Further files probably still reference the field too: GameScene itself, wherever the hero is created and assigned, and probably the HUD, save/load and script code. Each of those still needs a look, so that nothing reaches the object through the old name. Any place that builds the field name from a string would not show up as a compile error and is worth a search.

No logic moves. The offsets are still computed before `think()`, and the critical-hit shift still doubles attack. Knockback still calls `setState` with the same arguments per direction. `isBlocking` still sends the monster to action 6 when cameraMode is nonzero and the sprite rects overlap. I change the receiver and nothing else, so comparisons, constants and ordering stay identical.

For verification, the project must compile with no reference to the old field name left. A behavioural check should pin down that nothing changed. A monster placed at a known offset from the hero gets the same dx, dy, absDx and absDy. Contact damage is skipped when the hero's action is 3 or 8 and applied otherwise. A hit knocks the monster along the hero's `dir` and turns it back. A kill still reaches `onEntityEvent` so kill quests advance. Likewise, Monster's quest markers should still pick up quest states from the hero's list, and WarpTrigger should still fire on foot overlap when the map is unlocked.